The helper that dismisses the on-screen keyboard is called by different names across activities: hideKeyboard in some, plain hide in others, on objects named like ad or interstitial managers. That makes it hard to tell what each call does and easy to mistake it for ad code. Every call site, including the ones in this activity, should use one clear name meaning "hide the soft input", with no change in behaviour.

In this activity allBaseFun.hideKeyboard is called in four onClick handlers and once in onDestroy. In onDestroy it comes after the EventBus unregister and before the TTS shutdown. Elsewhere the same job is spread across names: speechHelper, windowHelper and helper call hideKeyboard, while adManager and interstitialHelper call hide. The inconsistency is the whole problem. A reader cannot tell that adManager.hide(this) only dismisses the keyboard. I'm settling on hideSoftInput because it matches the Android term for the input method. I'm not keeping hideKeyboard as an alias, since an alias would leave two spellings in use.

Here I only swap the method name at each of the five calls. The receiver, the argument and the order in onDestroy stay as they are, so the keyboard is still hidden before mTTS is shut down. The helper class probably has to expose hideSoftInput, and that needs a look. Any caller still using an old name should then fail to compile, which is how I find the files I haven't reached. A test should check that tapping each of the four views still dismisses the keyboard. It should also check that destroying the activity hides the keyboard without errors when the keyboard was not open.